The WeChat login activity keeps the signed-in person in a field called `customer`, even though its type is `User` and everything downstream treats it as a user. That mismatch confuses anyone reading the login flow. The field name should match what it holds, consistently everywhere it is used.

Today WXEntryActivity declares `User customer` and builds it after the WeChat user-info response. It sets account from the openid, plus nick, sex and create time. Other classes reach into the same field. WeChatLoginListener checks it before showing the progress dialog and deciding between loginToServer and requestAccessToken. LoginResponseHandler sets uid and tid on it, assigns it to AppGlobals.model and saves it through UserDao. The name `customer` is simply inaccurate. I'll rename the field to `user` rather than add an alias or getter. Those would leave two names for one object, and the field is already package-visible and accessed directly.

Because access is direct, every reference has to move in the same step or the build breaks. That covers the listener, the handler and BackendLoginTest, which assigns the field before calling loginToServer. No behaviour changes. The existing backend login test, with the field renamed, should still pass and is enough to pin this down.